The Robolectric tests for the playlist screens each carry their own copy of the same long test steps: checking the listed titles, binding the player and cache service, play, pause, skip and stop, seeking, shuffle and repeat, sharing, track info, setting ringtones and the permission paths, write-settings, auto-play, and up-navigation. The Audio351051 test is one of several that repeat these almost line for line. Any change to how a screen behaves then has to be made in every copy. We want each screen's test to state only what is particular to that screen: its rows, titles, texts and expectations.

Right now the Audio351051 test drives everything itself. It keeps its own AudioService handle from the host. It has private helpers: shared() pulls the ACTION_SEND text, trackInfo() picks context item 6 and waits for showingTrackInfo, infoText() reads a view only when it is visible, and closeInfo() presses OK and calls removeDialog(2) so Robolectric prepares the next dialog anew. Each test then spells out its own sequence, such as tapping rows, clicking R.id.pause and R.id.play, choosing menu options, and poking the SeekBar listener with 3000. It checks toasts, Settings.System values, bound connection counts, the AppOpsManager write-settings mode and request code 50. Audio297300Test and Audio297302Test carry near-identical copies of this, and each has slightly different helper shapes. Audio297302's trackInfo, for example, cancels the dialog and returns it instead of pressing OK.

The root problem is duplication across screens that share one base behaviour. I will pull the steps into a single ScreenJobs class, built from the AppHost and the Activity, that owns the player lookup. Its methods take the rows, titles and resource ids that vary per screen. The assert-prefixed ones check the job themselves. The others, like info(row), shareRow, sharePlaying, item(row), refresh() and the static shown()/tags(), return values so each test keeps its own screen-specific asserts. A base test class is the other obvious option, but the screen fields are typed per screen, like Audio351051 and Audio297302. Composition keeps each test's @Before readable and lets tests such as Audio297302Test still hold a player for their extra checks.

For this file, every test collapses onto a ScreenJobs call or two. The track-info test now gets a Dialog back from info(row) and reads fields with ScreenJobs.shown. So info() must close and drop the dialog itself, which means the explicit closeInfo calls go away. The stream's shoutcast check becomes figures(dialog). The error-path test still mutates item(0).uri and item(3).uri directly and still reads screen.lastBadHtml and metadataTask. The re-ask with no new lookup splits into askInfo(3) followed by shownInfo(), and the "no track" case becomes assertNothingToLookUp(). The cancelled-lookup test keeps its field asserts and hands the held-executor dance to assertCancelledInfoShowsNothing(3).

The edge cases here are about the helpers' contracts rather than the screen. A kept dialog must still be removed after each info() call, or a second lookup would reuse a stale dialog. askInfo has to pick the context item without waiting, so that metadataTask can be observed as null before the wait. The storage permission array moves to ScreenJobs.STORAGE, and the write-settings test only denies it before calling answerWriteSettings(3, true), then checks that the last requested permission code is 3. Repeat-mode checks take the menu id and expected mode, because screens may differ there.

Other screen tests change alongside: Audio297300Test loses its STREAM constant and helpers, and Audio297302Test loses its STORAGE, setting(), trackInfo and shown helpers. ScreenJobs needs rowText for screens whose rows show extra text, and it gathers the Android, Robolectric and URL imports those tests no longer need. I will drop the now-unused imports in each test.

The tests themselves are the check. Every scenario that existed before should still be exercised with the same expectations: the same titles, share strings, tag strings, toast resources and request codes. The only difference is that the assertion sits in ScreenJobs. I also want to watch that no step was lost in folding, for example that assertBindsWhileStarted still closes the host and counts the unbound connections.